Several places in the code carry redundant expressions: a `.toString()` on a string literal, `/ 1` and `* 1`, if/else toggles that always end in false, needless casts, and `StringBuilder` chains. They make the code harder to read. They should be simplified without changing any behaviour.

In SaveCollageTask, the path stored under the "path" preference is built by concatenation and ends with `".PNG".toString()`. Calling `toString()` on a literal returns that same string, so the call does nothing. Dropping it leaves the stored value exactly the same. That value still has to line up with the file name handed to ImageSaver, and the comment above it says so. The same kind of cleanup is happening elsewhere. StringBuilder chains become `+`. Division by 1 and multiplication by 1 go away. Nested toggles are reduced to a single `= false` assignment, because they run only when the flag is already true.

I am not touching anything else in this method. The commit, the activity launch and the share-type preference stay as they are. The change is meant to be purely cosmetic. A useful check would confirm that the saved "path" string still equals external storage + "/dcim/" + appName + "/" + fileName + ".PNG", with the uppercase extension kept.